The activity detail builders each take a list of a different concrete sample type: DanceSample, CyclingSample, FootballSample, and others. A caller that holds mixed or generic samples then has to cast or convert before it can build details. The builders should all accept a common sample type, so session formatting can pass samples through in one consistent way.

DanceActivityDetailsBuilder currently takes a List<DanceSample> for its samples. Its siblings do the same with their own types: CycleDetailsBuilder with CyclingSample, HikingDetailsBuilder with HikingSample, FootballActivityDetailsBuilder with FootballSample. ActivityLogsBuilder takes a List<Any>, and TraqLogsBuilder2 takes SampleData. The formatting code that dispatches per activity type therefore has to produce exactly the right concrete list for each builder. I want every builder to take List<Sample>, the shared sample type in the entities package, so the dispatcher can hand over one list shape. This is better than keeping per-type lists or falling back to List<Any>, which gives up type checking.

For this builder, the change is to swap the DanceSample import for Sample and change the constructor parameter type. I still need to check that every field the builder reads on a sample exists on Sample. If a field is dance-specific, that access would need a type check or would have to move. All constructor call sites must compile against the new type. A test should build dance details from a list typed as Sample and confirm the output is unchanged.